SerialRequestTask no longer builds, because the per-partner ad configuration it reads from has been reworked. The fields it uses today for logging and for the timeout check (`source`, `posId`, `requestTimeout`) are gone. The task should compile against the new configuration and keep the same logging and serial-timeout behaviour.

SerialRequestTask takes the next config from `mAdList` in `getNextAd`, logs its source and position id, and advances `mIndex`. `canDoNext` allows the next serial request when `mStartTime` is still 0, or when less time than the current ad's `requestTimeout` has passed since `mStartTime`. The config type `mCurAd` now uses `partner` and `placementId` as public fields. The timeout has become a package-private field with a public `getTimeout()` accessor, so the old names no longer resolve.

I only rename things. The log uses `partner` and `placementId`, and both the log and the comparison use `getTimeout()`. I keep the strict less-than and the `mStartTime == 0` short-circuit so the first request is always allowed. I also keep the existing comment's example: a 5000 ms timeout with 3000 ms elapsed still continues. Other group tasks that read the old field names probably need the same rename and still need a look. A test should check that the first call is always allowed, that a request inside the timeout permits the next one, and that one past it does not.